The splash screen's state switch and its cutscene phase setup still use bare zeros while the neighbouring code uses named constants such as SPLASH_LOGO_PLAY. A reader can't tell which state or phase a zero means. The state and phase values should read by name, with no change in behaviour.

In the paint method, the switch on `state` has a `case 0` that draws only the buttons. When the logo is started, `state` is set to SPLASH_LOGO_PLAY, yet right beside it `phase` is reset to a plain 0. Since the other states already have names, these two literals are the odd ones out. They hide which loading state and which cutscene phase they stand for. I'll put SPLASH_LOADING in the case label and CUTSCENE_STAR_FLASHES in the phase reset. Both names are probably already declared in this class for the other states and phases, but I need to confirm that each one really equals 0. If either is missing, or holds a different value, the behaviour would change quietly.

A switch case label needs a compile-time constant, so SPLASH_LOADING has to be a final int initialised with a constant expression. An enum or any computed value won't work there. I'll also scan the rest of the file for other bare state or phase zeros, so the naming stays consistent. Nothing should run differently afterwards. To check, a test or a manual run should show the same thing as before. The loading state should draw only the buttons, and the cutscene should still start with the star flashes at a phase timer of zero.